State in the enhance record fragment's edit mode and batch download flow is hidden inside the class. Tests and collaborating code cannot read or set the selected position, success and failure counts, current download batch or edit-mode flag. That makes batch-completion and edit-mode behaviour hard to check from outside. Similar screens need the same access.

Today pendingPosition, successCount, failureCount, downloadList and editMode in EnhanceRecodeFragment are all private. The class comments say updateDownloadProgress and isLastPage compare successCount plus failureCount against downloadList.size, and that editMode mirrors historyInfoAdapter.isEditMode. Nothing outside the fragment can set up or observe that state, so a check like "the batch ends when every callback has reported back" cannot be written from outside. I could add getters or narrow setters, but the other screens in this effort (MainActivity, QuestionActivity, AiFilterRecodeFragment and others) simply drop private. Matching them keeps things consistent.

downloadList stays a val, so callers can change its contents but cannot replace the list. The risk is that outside writers can now break the counts-versus-size invariant, so I should probably review which callers write rather than read. A test should pin down that once successCount plus failureCount reaches downloadList.size, the batch is treated as finished. It should also check that toggling editMode changes how item clicks are handled.